The dua list screens keep a fixed-size copy of the first rows' text that nothing appears to use. It only adds clutter and a hard-coded size tied to the table length. The lists should keep loading every row's text exactly as they do now, without that extra bookkeeping.

Right now the loading loop in AmharicH reads every row of dua_amharic with SELECT * and takes getString(1), the second column. It appends each value to the posts list. It also copies the first values into postk, a String array of 18 slots, guarded by a counter i that stops at postk.length. Nothing after the loop seems to read postk, so the array and counter are probably leftover code that only ties the screen to a magic size of 18. I still want to confirm there are no later reads before deleting them. The same pattern appears in EnglishH with postk and in Main with post_titleE, so I'll clean all three together rather than leave them inconsistent.

I'm removing the array and counter outright instead of resizing or replacing them with a list copy. A bigger array or a second list would still be redundant next to posts or sname, which already hold every row. The query, the column index and the cursor and database closing stay as they are. A check should confirm that the list shows every row in order, including when the table has more than 18 rows or none at all.